The join-role screen in the role module no longer builds against the reworked list-fragment base class and the router and bridge helpers that the rest of the module now uses. Its sibling screens, such as role-type selection and role selection, are being moved onto the new API, and this one has to follow. The screen must behave exactly as before: rows toggle selection, the join button checks login, "add other role" opens join-mode, the list reloads on every resume, and an empty result sends the user to join-mode and then back out.

JoinRoleFragment extends BaseListFragment<JoinRoleItem> and overrides the old hooks: getItemLayout for the row layout, bindItem for the per-row click, createBottomView and createTopView for the footer and the big title, and invokeRequestHelper to reload in onResume. It reads the list through adapter?.getItems(), sets overscroll on binding.listView, and sends the fetch result through handleResult before setData. Every navigation goes through buildUrl: navigateForResult for role-select and join-mode, and launchUrlForResult when the list comes back empty.

The base class and the helpers have been renamed underneath it, so none of these overrides match any more and the calls do not resolve. The other fragments in the module show the new shape. Item hooks are getItemType and onItemBound. The header and footer factories are createTopView3 and createBottomView3. Reloading is refresh(). The adapter exposes an items property. The list view on the base binding is now list. Results are consumed with onCollect, and routing is navigateFromFragment, which takes a plain path. launchUrlForResult from app.bridge now takes a plain path too, so buildUrl can go from this file.

I am doing a straight rename and keeping the behaviour. The row click still only redraws its own row. The join button still goes through viewModel.withSelectedIds. The not-logged-in branch still opens /role/role-select-page and finishes this activity in its callback. "Add other role" still opens /role/role-join-mode-page without closing this page. I could have put a local wrapper around the old names, but the sibling fragments call the new API directly, and a shim would just be one more thing to delete later. SelectRoleTypeFragment is the closest model, because it uses the same onCollect and setData(it.orEmpty()) pattern, so I am copying that.

The main edge case is nullability. onCollect hands over a nullable list where handleResult apparently gave a non-null one, so I pass it.orEmpty(). That matters because onDataLoaded treats an empty list as "nothing to join": it opens the join-mode page and backs out when that returns. I still need to check whether onCollect fires only on success. If it also fires on failure or with a null payload, a failed fetch would turn into an empty list and trigger that redirect. RoleSelectFragment guards on isSuccess() explicitly, which suggests the two paths may differ. adapter?.items can still be null, and withSelectedIds already takes a nullable list, so that part is unchanged.

Beyond this file, the call sites need a check: every other BaseListFragment subclass, and anything that calls navigateForResult or buildUrl, has to be moved or it will stop compiling too. I also need to confirm that navigateFromFragment with a trailing lambda still delivers a result callback, because the not-logged-in branch depends on it to finish the activity. The layout bound as the base list binding has to expose list, or the overscroll line breaks.

A test should check four things. With no login, tapping join opens the role-select route and then finishes the host. Tapping "add other role" opens the join-mode route and leaves this page open. Every onResume triggers a refresh. An empty successful load opens join-mode and then goes back. It should also check that a failed load does not take that empty path, and that the list view still has overscroll turned off.